The multi-case dispatch lambda, SwitchLambda, does not compile against the rest of the project. Several branches name types or members that do not resolve or do not type-check: the sheet-state import, the saveable-state saver branch, the branch that draws the annotated suggestions, and the branch that checks whether an exit animation is held. The lambda should build again and keep its current behaviour, because the screens that rely on these branches cannot be built until it does.

SwitchLambda picks its behaviour from the `switch` index and casts `target` to whatever that branch needs. Four spots break the build. First, `SheetState` is imported from `q0` under a name that is probably not a real class there, so it has to point at `q0.g6_2`. I alias that import as `SheetState` so that no use of the name inside the file has to change. Second, the saver branch casts `target` to a raw `d1.n_2` and calls `e(scope, state.value)`, which Kotlin rejects. Giving it explicit type arguments, `d1.n_2<Any?, Any?>`, lets the call type-check. The rest of that branch stays as it is: it rejects any state that is not an `e1.q_2`, and it returns null when the inner saver saves nothing.

Third, branch 11 calls `g0.b2_2.a(...)` on the target. The suggestions drawer is probably `app.flow.AnnotatedSuggestions`, whose `drawSuggestions` takes the same changed-flags argument and composer. Fourth, branch 21 reads `(target as r.o0).a.e`. I will read the `hold` field of `r.o0` instead, which I expect carries the same flag. The logic of that branch stays the same: it is true only when both animation values are PostExit and the flag is false. Before switching, I still need to check that `drawSuggestions` and `hold` really exist with those shapes. A test should pin down branch 21 across every PostExit combination, and check that the saver branch still returns null when the inner saver yields null.